The table model's accessors for data rows are named as if they returned columns: getColumnCount, getColumn and getColumns. Callers such as the row joiner even need comments explaining that "each Column is a row." This misleads anyone reading or extending the data layer. The API should name rows as rows, and every caller should read correctly.

Today TableModel exposes getColumnCount, getColumn(i) and getColumns, and every implementation uses them to mean data rows. In RowJoiner, build() sizes its joinedRows list and loops over table2 by getColumnCount and fetches each entry with getColumn(i). A later method scans relation.table the same way to find the row whose key matches. A comment has to translate that getColumnCount is really the row count. A rename of the interface methods to getRowCount, getRow and getRows fixes the root cause better than more comments. The element type stays Column, since that type is used everywhere and renaming it would be far more churn.

The behaviour must not change at all. The loop bounds, the EmptyRow.EMPTY match for an empty key, and the first-match return all stay the same. The rename has to reach every implementation: DataTable, EmptyDataTable, DataNode and Table. It also reaches DataSource's wrappers and callers such as the chart controllers, RouteDrawer, RowIterable and PictureItem2. Table's separate getColumnCount2/getColumns2, which really do deal with columns, probably should stay as they are. Compilation is the main check. An existing join test should still produce identical joined rows.